The chat message providers read the same message data in several inconsistent ways. One provider calls getParams() on the common message, another reads extra, another reads dataMap, and another uses message. The role also appears as getUserType(), roleType or role. The providers also declare their view type and layout through Java-style getter overrides.

The base message provider and CommonMessage are being tidied into idiomatic Kotlin. Every provider, the welcome provider included, should read the extra fields and role through one accessor and declare layout and view type as properties. Behaviour and rendering must stay the same.

The welcome provider overrides getItemViewType() to return 37 and getLayoutId() to return the welcome layout. In convert and the medal rendering it calls, it pulls every field from commonMessage?.getParams(): avatar, bgColor, nickName, the UserBean JSON, entryMsg, medalInfo, customMedal, isSend and userId. It reads the role code through getUserType(). The sibling providers do the same job through different names: extra and roleType in EnterMessageProvider, dataMap and setCommonMessage in EnterMsgProvider, and message in WelcomeNotifyProvider. Those names probably reach the same underlying map. Reading the same data through so many doors makes the providers hard to compare and keeps the base class tied to Java-style getters.

The shared model is moving to one Kotlin surface. CommonMessage exposes its string map as extMap and the role as role. BaseMessageProvider exposes itemViewType and layoutId as abstract properties and commonMessage as a plain assignable property. Once those exist, this file must follow. The old getter overrides would no longer compile against a property, and getParams() and getUserType() go away with the cleanup.

I could keep getParams() as a thin alias on CommonMessage so this file does not need touching. That would leave two names for one map, which is the inconsistency this work removes. So I rewrite each call site to extMap and replace getUserType() with role.

For itemViewType I use a constant initializer, since it is fixed at 37. For layoutId I keep a getter body so it stays close to the old method, matching what EnterMsgProvider does. Either form gives the same value each time it is read. The surrounding logic stays as it is:
- the "true"-only check for isSend
- the null-when-empty parsing of medalInfo and customMedal
- the conditional setUserId
- the entry text being set only when entryMsg parses and has content

There are edge cases to check. extMap must return null for absent keys just as getParams() did, so the orEmpty() and isNullOrEmpty() guards keep working. role must carry the same value getUserType() did, because userTypeCode feeds button and card logic further down.

The other providers change in step: EnterMessageProvider, EnterMsgProvider, KtvToppingProvider and WelcomeNotifyProvider. Any remaining provider still overriding getLayoutId or getItemViewType, or reading getParams, extra or dataMap, needs a look across the module. Otherwise the build breaks.

A test should bind a WelcomeProvider with a CommonMessage whose extMap holds avatar, nickName, entryMsg, medal JSON, isSend "true" and userId. It should assert that:
- itemViewType is 37 and layoutId is the welcome layout
- the nickname and medals render
- the welcome button is in the sent state

A second bind with isSend missing should show the active button.